Request parameters that should be encrypted with the data key are encrypted with the key type's default key. The data key configured on the request helper, or the session token when none is set, is ignored. The configured data key should be used.

When the helper builds the parameters, it works out dataKeyValue as the configured dataKey, or the SdkSession token when dataKey is empty. It then tags each key as SecurityKeyType.DATA_KEY. The encryption branch ignores that value. For anything other than APP_KEY it calls encodeAES with type.getKey(), so DATA_KEY parameters never get the per-request or session key. The server probably cannot decrypt them with the key it expects.

I'll keep the resolved value in a new field when it is computed. The non-APP_KEY branch will use that field for DATA_KEY, and everything else keeps type.getKey(). If the field is null, DATA_KEY falls back to type.getKey(). That covers the case where the resolution step never ran, and the case where the token itself is null. APP_KEY handling stays as it is.

A test should check two things. With an explicit dataKey, a DATA_KEY parameter must decrypt with that key. With no dataKey, it must decrypt with the session token.